Test fixtures across the suite name their database rows, temporary tables, triggers and statistic identifiers with opaque prefixes such as h6_, h3_ and h4stat. A reader cannot tell what these prefixes mean, and they look like leftover internal labels. All test-created data should use one clear, self-describing prefix, "test", so it is plainly test data, easy to spot, and easy to clean up. Test behaviour must not change.

PruefsummenCheckerTest signs two konfiguration rows, h6_psc_ok and h6_psc_bad, and then overwrites the WERT_STRING of the bad one. It selects both with LIKE 'h6_psc_%' ordered by KONFIGURATION_ID, and compares the joined key fields and the validity flag against an expected string. The h6_ prefix has no meaning to anyone reading the test. The same prefix, and h3_ and h4stat, show up in the DB config, bean, SQL gate, download and trigger tests, so the rename is a sweep across the suite rather than a fix to one file. I'll use a single test_ prefix everywhere, not a different meaningful prefix per test, so all fixture data follows one rule.

In this file, every place the id appears has to move together: the two sign calls, the UPDATE, the LIKE pattern and the expected string. If one is missed, the select finds nothing or the assertion fails. The ordering still holds, since test_psc_bad sorts before test_psc_ok just as before. I should also check that no real konfiguration row starts with test_psc, because the LIKE pattern would pick it up. In DBConfigTest the checksum input is built from the id, test_cfg_zwei, so it has to follow the id there. The cleanup in the finally block probably refers to the same ids and needs to match. The assertions stay as strong as they are now, only with the new names.